When an update download fails, the dialog shows a "Download failed" toast but leaves OK and Cancel unusable, so the user is stuck. If there is no package URL, pressing OK gives no feedback at all. After any failure, both buttons should work again.

Today the MESSAGE_DOWNLOAD_ERROR handler resets the title to the update string and shows the download_failure toast. It never re-enables mOkButton or mCancelButton, which were presumably disabled when OK was pressed. In onClick, the download only starts when a package URL is present. When it is missing, the case simply breaks, so no error is reported and the buttons probably stay disabled. I plan to re-enable both buttons in the error handler, so every failure path recovers in one place instead of each caller fixing it. The case breaks right after starting the download and otherwise posts MESSAGE_DOWNLOAD_ERROR, so the no-URL path goes through the same handler. Separately, the progress message divides by totalBytes, so I only update the title when totalBytes is above zero.

In the tests, the existing download-failure case should also check that OK and Cancel are enabled. A new case sets the package URL to null, clicks OK and waits for the toast. It then checks for "Download failed", that OK is enabled, and that clicking Cancel dismisses the dialog.